The booking dialog's country list crashes when it is built on older Android versions, because reading the app's locale from the configuration is not available there. The list should work on every supported version and still show country names in the user's language.

Today `SupportedCountries` reads the locale with `configuration.locales.get(0)`. `Configuration.getLocales()` only exists from API 24. On an older device, probably inside our minSdk range, the call fails at runtime instead of returning null. The safe calls and the `Locale.getDefault()` fallback do not help, because they only cover a null context. I'll use `ConfigurationCompat.getLocales(...)` from androidx core. On API 24+ it uses the locale list, and on older versions it uses the single `configuration.locale`. This is better than adding my own SDK_INT branch that reads the deprecated field.

Edge cases: a null context must still fall back to `Locale.getDefault()`. Indexing the compat list can give null if the list is empty, and the elvis operator covers that too. The rest of the class is untouched, so `countries` still uses that locale for `getDisplayCountry`. I should look for other direct `configuration.locales` reads in the project that have the same problem. Tests should pin down three things. First, building the class on a pre-24 SDK level does not crash. Second, display names follow the configured locale. Third, a null context gives names in the default locale.